On the medal detail screen, every button reacts to every tap. A fast double tap on back, share, cancel, or any of the share targets (QQ, Qzone, WeChat, WeChat Moments) runs its action twice. That can open the share SDK twice, replay the share overlay animation, or try to finish the activity twice. Other screens are getting the same fix.

Taps repeated in quick succession on these buttons should count once, using the app's shared single-click guard. A single tap must still behave as it does now, including back closing the share overlay first when it is open.

Today initView wires seven click lambdas directly to their work. ivBack checks isSharing: if it is set, it calls playShareOutAnimation, and otherwise it calls finishAfterTransition. btnShare calls playShareEnterAnimation and cancelShare calls playShareOutAnimation. shareQq, shareQzone, shareWechat and shareWechatCircle each call startShare with SHARE_MEDIA.QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Nothing filters repeated taps, so two quick taps produce two animations or two share launches.

The project already has a shared click throttle, SingleClickAspect, whose aroundClick takes a closure and decides whether to proceed. ModifyUserHostActivity, TimeListActivity and SportRecordsActivity are being moved onto it in the same way, so I follow that pattern rather than add a lastClickTime field or a local debounce wrapper here. A per-activity check would duplicate timing logic and drift from the rest of the app.

The closure needs a static entry point to call, so each lambda body moves into a static handleInitViewNClick method, numbered 0 to 6 in the order the listeners are set. Each takes the activity as thisObject, the View and the JoinPoint. Because these are static members of the same class, they can still read the private isSharing and call the private animation and share methods through thisObject. Each lambda builds a JoinPoint with Factory.makeJP from the matching static part, passing this, this and v. It packs {this, v, joinPoint} into the matching MedalDetailInitViewNAction. Then it hands that action, after linkClosureAndJoinPoint(69648), to SingleClickAspect.aspectOf().aroundClick. I don't know what the 69648 value means, so I reuse the same value the other screens use.

The seven static parts, ajc$tjp_0 to ajc$tjp_6, are filled once in a private ajc$preClinit from a static initializer. It sits at the top of the class, so they exist before any listener can fire. Each is a method-execution signature naming lambda$initView$N with a View parameter called v and a line number. Since aroundClick can throw Throwable and OnClickListener.onClick declares nothing, each lambda catches and passes the throwable to a generic rethrow$ helper. That helper rethrows it unchanged instead of wrapping it in a RuntimeException, so a failure inside startShare or an animation still surfaces as itself.

The seven action classes in app.lambda.bridge have to exist, with each one calling back into the right handleInitViewNClick. If an index is wrong, a QQ tap could share to WeChat, so that mapping needs a careful look. One behavioural edge: with throttling, a quick back tap right after closing the share overlay may be dropped, not finish the activity. That is consistent with the goal, but worth knowing. The isSharing branch itself must stay unchanged inside the handler.

A test should check that two rapid taps on each button cause one effect: one startShare call per target, and one enter or exit animation. A single tap must still work normally. Back while isSharing is true must close the overlay and not finish, and back otherwise must call finishAfterTransition. Each share button must reach the correct SHARE_MEDIA value. An exception thrown inside a handler must propagate with its original type.